Several Robolectric test classes each carry their own copy of a helper that fetches MainViewModel from an ActivityScenario. Some also copy app-launch, service-teardown and "update put off" boilerplate. The copies drift and clutter the tests. Tests should share one version of each helper so every test starts and ends the app the same way.

Today PlaybackTest defines a private vmOf that launches nothing itself. It reads the MainViewModel out of an ActivityScenario through ViewModelProvider inside onActivity. GuideChartContestTest has the same thing as vm with a nullable var, MineTest inlines it, and the stations Screen helper has its own copy too. I'm moving the helper into the shared file that already holds bootProviders and launcherIntent, as an internal top-level vmOf. Then each test just calls it, and PlaybackTest's call sites keep working unchanged without a local definition. I'm choosing a top-level function over a base class because these tests already lean on free helpers like bootProviders.

With the local vmOf gone, PlaybackTest no longer needs the ViewModelProvider import. The imports for Lifecycle and onNodeWithText go too, since probably nothing there still uses them. I need to confirm the file compiles with those imports dropped. The real check is that the tests still pass after the change.